Several dialog classes pass the bare literals -1, -1 to addContentView for their root layout params. Readers only know these mean MATCH_PARENT because of comments next to some of them, and those comments can drift from the code. The layout params should state full-size on both sides explicitly, so the intent reads from the code itself.

In SpinnerDialog the inflated PercentRelativeLayout root goes into addContentView with PercentRelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both sides. The root has to cover the whole dialog so its click listener catches taps outside the list. ScoreInfoDialog has the same magic numbers with a similar comment, and EyeProtectDialog and SpinnerNormalDialog have them with no comment at all. Naming ViewGroup.LayoutParams.MATCH_PARENT puts the meaning in the code. Behaviour stays identical because the value is the same. I'm using the base ViewGroup constant rather than a subclass's inherited one so every dialog reads the same way, whatever LayoutParams subclass it builds.

That means importing android.view.ViewGroup where it isn't already imported. I also need to reword the SpinnerDialog comment so it stops mentioning -1 but still explains why full size matters. The ScoreInfoDialog comment becomes redundant and can go. The LayoutParams types stay as they are, since changing them is out of scope. There is nothing new to test, because the values are unchanged. A quick check that the spinner still dismisses on outside taps is enough.